When a video the host has downloaded is cast to a TV and no video info can be fetched (offline, or the info server does not answer), dragging the cast panel's seek bar shows no thumbnail preview. The host already keeps the preview sprites for that video in its download folder, along with their layout rule and time interval, so a preview could still be shown. Dragging the seek bar should show the correct thumbnail cell from those local sprites, picked by the video's own rule and interval. This matters because downloaded videos are the ones most likely to be watched without a connection.

Today the seek preview in the cast panel probably gets its sprite data from only two places: the video info response from the vplay endpoint, and whatever the host's earlier player page handed over. If vplay does not answer and there is no player-page preview, the preview popup has nothing to draw, so the user drags blind. For a downloaded video the data is still there. The download record, a DownloadObject, carries preImgUrl, preImgRule, preImgInterval, videoDuration and downloadFileDir. The sprites sit in that folder under names like preImg_N.jpg.

The gap is that the preview path never asks the download module. I plan to look up the record through ModuleManager's "download" module, the IDownloadApi, keyed the way the test expects: album id and tv id joined with a tilde, "1001~2102" here. I only use it when no video info is available. I prefer the local folder to preImgUrl. That URL is remote and is exactly what fails offline. Downloading a sprite we already have on disk would be wasteful and would break the one case this is meant to cover. I also have to read the rule and interval from the record rather than assume the defaults the vplay path uses. A download can have its own grid and spacing.

The arithmetic has to match the existing crop logic. With a "10x10" rule and an interval of 2 s, one sprite covers 200 s. At 26% of 1200 s the position is 312 s. That falls in sprite 2, which suggests the file index is 1-based. Within that sprite, 112 s is 56 intervals in. The wanted cell is the one after small index 56, at column 7 and row 5, which gives crop ratios of 0.7 left and 0.5 top. I need to check how the existing preview code rounds, so that the downloaded path picks the same cell the online path would.

There are edge cases to handle. The lookup may return null: no record, or a different video. Then the behaviour should stay as it is now, with no preview. The record may exist while the sprite file for that index is missing, for example a partial download. Then the popup should not show a broken image. A zero interval or a malformed rule must not divide by zero or crash. Positions near the end of the video can fall into the last, partly filled sprite. A stale preview from the host's earlier player page must not win over the downloaded one, which is why the test first sends module 512 to clear it.

Beyond the preview manager, the place that builds preview data when casting starts probably needs to fall back to the download lookup. The image loading has to accept a local file path, which is why the test initialises Fresco. The test also relies on a sprite(int) helper to write a sprite image. If it does not already exist among the shared test helpers, it needs adding.

The test points vplay at a port where nothing answers and swaps in a fake download module that returns the record only for the right key. It then casts, drags to 26%, and asserts two things: that PreviewImageManager's popup shows with a visible cover, and that its cornerProcessor crops at 0.7 and 0.5. The cleanup restores the real download module, clears the preview, and drops the system property, so the other tests are not affected.